In the meeting device chooser, a pull-to-refresh that happens soon after a load-more can be followed by a stale, already-scheduled page fetch. The list then gets mixed or duplicated data. A refresh should cancel any pending load-more so the list restarts cleanly at page 1.

Right now `onLoadMore` posts a fresh lambda on `RvView` with an 800 ms delay, and that lambda calls `getData()`. `ref()` sets `page` to 1 and calls `getData()` straight away. If a refresh lands inside those 800 ms, the delayed lambda still runs afterwards. Because nothing keeps a reference to it, I can't remove it. It then fires a second request, probably with whatever `page` value holds at that moment, and the result likely gets appended to or overwrites the freshly refreshed list.

I'll hold the delayed work in a single Runnable field that calls `getData()`. `onLoadMore` will post that field, and `ref()` will call `removeCallbacks` with it on `RvView` before resetting the page. Keeping a reference to the posted instance is what lets `removeCallbacks` match what was posted. A fresh lambda each time would never match. `viewBinding` is nullable, so the removal uses safe calls. A test should trigger load-more, then refresh within 800 ms, and assert that `getData` runs only once, for page 1.